NewsArticleActivity cannot be created because the Hilt activity component has no way to inject it. The activity is meant to be an ordinary Hilt-managed screen like the others, with its dependencies reaching it through view models. Opening a news article must work.

ActivityComponentImpl currently implements ActivityComponent, GeneratedComponent and the three Hilt entry points: ActivityEntryPoint, FragmentComponentBuilderEntryPoint and ViewComponentBuilderEntryPoint. It does not implement the per-activity injector interface for nl.beltevia.news.news.NewsArticleActivity. The activity's generated base probably casts the component to NewsArticleActivityInjector and calls inject on it. Because the component does not implement that interface, the cast fails at runtime, or the build fails once the activity is annotated.

I will make ActivityComponentImpl implement NewsArticleActivityInjector and add an inject(NewsArticleActivity) override. The body stays empty, because the activity has no field injection and gets the graph through its view models, which the ActivityEntryPoint view model factory already handles. I should check that NewsArticleActivity really has no @Inject fields. If it gains any later, this method has to set them. A test should launch NewsArticleActivity under Hilt and confirm that it starts and that its view models resolve.